Requests to the game server still go over plain http, and any call given a complete address, such as the WeChat sns endpoints or the red-packet endpoints, is broken: the game host gets glued in front of it, so the request lands on the game server at a path like "/https://…/sns/auth" and never reaches the service it names. The tests currently assert exactly that wrong path. The game host should be reached over https, and a complete address should keep its own scheme and host. Tests should prove each request reaches the right host over https, not just that some path was hit.

Today `HttpUrl.HOST` is an http address, and `getUrlWithHost` always returns `host + url`. `WeChatApi` passes complete https addresses for the token check, the user-info call and the refresh call, and those get the game host stuck in front. `WeChatApiTest` hides this. It points `HttpUrl.HOST` at a local MockWebServer, so every call, whatever it names, ends up there. Its assertions then pin the broken form: an encoded path of "/https://…/sns/auth", and only single query parameters checked. `AppActivityTest` does the same with "/https://…/ingots/index".

The production fix is small. `HOST` becomes https, and `getUrlWithHost` returns the url unchanged when it already contains "://". I check for "://" rather than "http" so that a relative path that merely starts with those letters is not mistaken for a full address. The harder part is testing. If I keep swapping `HOST` for the mock server's address, a complete address would now bypass the mock and go to the real network. Such a test proves nothing about where requests go, and it can't run offline. So I leave `HOST` as shipped and have the JVM reach the real host names through the mock server. A small shared helper, `HttpsTunnel`, starts a MockWebServer with a certificate for the given names and speaks HTTP/1.1 only, since the CONNECT-then-upgrade flow needs it. It answers CONNECT with an upgrade to TLS and registers itself through the https proxy and trust-store system properties. I'm relying on OkHttp's default client picking those up. Whether the default trust setup is read once per JVM still needs a look when several tests run in one process.

CONNECT requests get recorded like any other. Each test's reads skip them, so `takeRequest` ignores CONNECTs and gives up after 10 seconds rather than hanging. The same fact breaks `AppActivityTest`'s wait on `getRequestCount() == 3`, because the count now includes tunnel setups. I'll wait for the "paid" toast instead. `stop` clears the proxy host and trust-store properties before shutting the server down, so later tests don't inherit them.

In `WeChatApiTest` I'll check each request as its Host header plus its full path and query. That pins the host the call actually reached, and the exact query string. For the happy path that means three requests: the code exchange on the game host, then auth and userinfo on WeChat's host. For the failure path, the third request must be the refresh call with refresh_token, grant_type and appid. The red-packet test gets plain paths like "/ingots/index" on its own host.

`HttpTest` keeps its direct override of `HOST`, since it exercises `OkRequest` itself. It gains a case where a full mock-server URL is fetched while `HOST` points at that same server, and the request must still arrive with path "/full", proving a complete address is not glued onto `HOST`.